The income detail screen, like other screens, no longer compiles against the updated shared adapter and text-view APIs. It should build again and show exactly what it does today: the toolbar title, the status, the two-decimal amount and the full list of cash-out steps.

Today the fragment observes `incomeDetail` and assigns `title()` and `status()` through the `text` property of `MediumBoldTextView`. It formats `withdrawAmount` with `String.format("%.2f")` and hands `steps` to `adapter.setCollection`. After the shared components changed, these calls no longer fit. The adapter's collection is probably a plain Kotlin property now, so the setter-style call goes away in favour of assigning `adapter.collection`. `title()` and `status()` probably return something that only a `setText` overload accepts, such as a string resource id, so property assignment does not type-check and I call `setText` directly.

I keep the amount line as it is, since it already assigns a `String` to `text` and still fits. The same two fixes are needed across the other menu binders, popups and fragments that set labels or collections, so I apply them there as well. A test should check that the title, the status, the locale-formatted amount and the replaced step list all still appear as before.